The test helper for choosing a refund reason fakes the choice. It climbs the view tree and checks the radio button directly instead of tapping the row as a user would, so it does not exercise the list's real selection behaviour. One refund test also repeats the select-and-confirm steps by hand. Reason picking should go through a real tap everywhere, handled in one place.

Right now pickReason waits for a ReasonListActivity that contains the reason text. It then walks up from the matching view until the parent is a ListView and calls setChecked(true) on the rb_orderdetail_reson RadioButton in that row. That skips the row's click handling entirely. If the adapter tracks the selected position through clicks and redraws, the confirm button could read a state the UI never really had. Meanwhile the refund-edit test already does it the realistic way: it clicks the reason text, settles for 300 ms so the list can redraw, clicks tv_orderdetail_reson, and waits until control returns to the RefundActivity.

I'll make that inline sequence the body of pickReason and have the refund test call pickReason("卖家缺货"). The helper's final wait is until the foreground activity is no longer the list, not specifically r. The assertion on tv_refund_reason that follows should still catch a wrong landing spot. The test's own comment says the list opens on the stored reason, so tapping a different row has to move the selection. Asserting the reason text afterwards pins that down. Other callers of pickReason now depend on the click path too, and they probably need a quick run to confirm.